After a successful login, the app saves the user's password in shared preferences and pre-fills it on the next login screen. The password should no longer be kept: only the account name should be remembered. Any password stored earlier should be cleared, and the test helpers should match.

Right now LoginActivity's success path saves both NA (the trimmed user name) and PA (the trimmed password). initView reads both back to fill the fields. The test base class's signUpAndLogIn copies that behaviour, so it writes the generated password into PA as well. I want PA cleared rather than dropped. If LoginActivity writes an empty string to PA on success, a password saved by an older build gets overwritten the next time the user logs in. If it simply stopped writing PA, that old password would stay in prefs. I'm keeping the read in initView as it is; with PA empty, the password field just comes up empty.

signUpAndLogIn has to do the same thing, or tests that use it would start from a state the app never produces. Its doc comment should say the password is not kept. In AccountTest, the test should check two things: PA is empty after login, and a newly opened LoginActivity shows the phone in user_name and an empty password field.